The static byte `stateActive`, declared on GameObject, is misleadingly named. It is really a display/view mode: the server sets it, key 58 cycles it, and it decides which names are drawn and which actors can be targeted. It should be renamed to say what it does, so readers stop taking it for an actor's own activity state.

In this file, both handlers for key 58 advance `HeroPlayer.stateActive` modulo 3, reset `stateIdle` to 0, and post `GameResources.optionLabels[1][stateActive]` to chat. Elsewhere the same static controls whether Monster, Actor and Pet draw full names (value 0) or only abbreviated names or none. TargetManager also checks it for values 2 through 6 to decide whether objects stay active. The field is global on GameObject and is written from a server packet, so "stateActive" is easy to confuse with the per-object `state` and `active` fields. I'm renaming it `viewMode` rather than adding an alias, because an alias would leave two names for one field.

This is a pure rename with no change in behaviour. The cycle stays modulo 3 in both key-58 handlers here, and the chat label index follows the new name. Every reader and writer has to move together: GameObject's declaration, PacketHandler's assignment, the draw and targeting code, and the comments that mention the field. Any remaining reference to the old name should show up as a compile error. A test should pin that key 58 still steps the mode 0→1→2→0 and shows the matching label.